PIN handling in the security API misbehaves in several places. Resetting the PIN key does nothing and reports success. PIN translation sends the wrong account data to the crypto device. The IBM offset routines reject format "06" PIN blocks unless the account number is 13–19 digits, and offset generation loads the wrong key. One routine returns a length where callers expect 0. The PIN key reset should really verify the request and store the new key, and PIN translation and offset calls should behave correctly for every supported format, because callers rely on these return codes.

Right now `resetPIKey` logs nothing, touches no key and returns 0. A caller asking to roll the PIN key gets a success code, but the old key stays in place and `newMac` and `retCode` are never filled. I want it to do the three steps its parameters imply. First it verifies the incoming MAC under the MAK (key type '3'). Only if that passes does it import the new key as type '4' through `importDesKey`, with `winOpt` and `outKey`. Only if the import passes does it compute `newMac` over `newMacData`, again under the MAK. Each step runs only when the previous `nRet` was 0, so a bad MAC never leads to a key import. An `IOException` becomes -1. `retCode` always gets the two-character hex form of `nRet`, and the same non-zero value is returned. Logging follows the start, failed and "Succeed End!" pattern the other methods use. Reusing `verifyMAC`, `importDesKey` and `generateMAC` is better than building a new device command, because those paths already handle key tokens.

In the two PIN translation paths, the blocks that copy the account numbers into `secbufin` switch on `ifmt` and `ofmt`. The code comments say the choice should follow the second character of `inPinFmt` and `outPinFmt`, and the cases are character literals like '1'. I'm not sure `ifmt` and `ofmt` actually hold that character; they are probably parsed or derived values, so the wrong case (or none) can be taken. The account digits sent to the device then don't match the format. Switching directly on `inPinFmt[1]` and `outPinFmt[1]` makes the switch match the comment. Edge cases worth covering are format "06" on the input side and mixed in/out formats such as 06 to 01.

The three IBM-offset methods check `pinFmt != new String("06").getBytes()`. That compares references to a freshly made array, so it is always true. As a result, format "06" is held to the 13–19 digit account length check it was meant to skip. I'll use `Arrays.equals` instead. I still need to confirm `java.util.Arrays` is imported in this file. The format passed in has to be exactly the two bytes "06" for this to match, which seems to be how callers pass it.

`generateIBMOffset` reads its key token with `keytype = 51`, which is '3', the MAK. The offset is derived from a PIN block under the PIN key, so it should be 52 ('4'). That matches the type `resetPIKey` imports the PIN key under. The verify-side offset methods should probably be checked for the same mismatch.

The routine just before `generateIBMOffset` returns `outlen` on success. Every other method here uses 0 for success and non-zero for an error, so a caller testing `== 0` sees a success as a failure. It should return 0. The output itself still goes through the caller's buffer.

Tests should cover several things. Translating a PIN block between two nodes should give a block that verifies, and a wrong PIN should not verify. Translating from format "06" should give the same result as encrypting the same PIN directly in the target format. An offset generated with "06" and a short or odd account should not be rejected on length. A `resetPIKey` call with a bad MAC should return non-zero with matching `retCode`, and should leave the stored PIN key unchanged.